Several Robolectric test classes in the weather app repeat the same helpers. CurrentWeatherTest, SavedLocationTest and the Launch screenshot driver each answer the place picker themselves: they take the next started-for-result activity, check request code 101 and return a "selected_place" extra. The "stop the stub weather server, run something, restart it on the same port" routine and the "get the writable weather database" helper are duplicated too, sometimes under different names. Any change to one of these has to be made in every copy. These helpers should be defined once, in the shared test base, with unchanged test behaviour.

Today CurrentWeatherTest has a private `db()` that reaches the writable database through `App.appComponent.getWeatherDatabaseHelper()`. SavedLocationTest has the same thing as `database()`. CurrentWeatherTest also has a private generic `withServerStopped(Callable<T>)`, which records `server.port()`, stops the server, runs the action, and in a finally block restarts `WeatherServer` on that port. SavedLocationTest inlines that same try/finally in `serviceDownListsStoredRows`. The picker answer appears three times. Two copies assert request code 101. The copy in Launch skips that check and only takes `.intent`. All these classes already extend AppTestBase, which owns the static `server` and `waitFor`, so the base class is the natural home.

I'm moving three protected static helpers into AppTestBase: `answerPicker(MainActivity, PlaceEntity)`, `withServerStopped`, and `database()`. I'm keeping the name `database()` rather than `db()`. It reads more clearly, and SavedLocationTest already uses it, so only CurrentWeatherTest's two call sites need renaming: the refresh test's setup and `assertStored`. I considered a JUnit rule or an instance helper for the server restart. But `server` is a static that is reassigned, so a static method next to it is simplest and keeps the existing Callable shape. SavedLocationTest's inline block becomes a lambda passed to `withServerStopped` that returns null. That works because `Callable` allows checked exceptions and the test already declares `throws Exception`.

In CurrentWeatherTest, `pickPlace` keeps clicking `R.id.action_search` and then delegates to `answerPicker`. SavedLocationTest's `pick` does the same after the FAB click. After the move, the now-unused imports have to go: `Intent`, `Callable` and `WeatherServer` in CurrentWeatherTest, and `Activity`, `Intent`, `RuntimeEnvironment`, `IntentForResult` and `WeatherServer` in SavedLocationTest. `Activity` in CurrentWeatherTest and `RuntimeEnvironment` there may still be used elsewhere in the file, so I'll leave those alone and let the compiler tell me. The base class gains the imports it needs.

One behavioural difference needs a note. Launch will now also assert that the picker's request code is 101, which it didn't check before. That should hold if the search menu item starts the same picker, but it is worth confirming when the screenshot driver runs. No new test is needed. The existing suites are the check: CurrentWeatherTest's storage assertions, SavedLocationTest's service-down listing, and the picker flows should pass exactly as before.